Every model serializer in the app begins its encode and decode by calling an unexplained single-letter method, `encoder.a(...)` or `decoder.a(...)`, to open a structure. Each of them should say plainly that it begins a structure and still yield the same composite reader and writer types, so the code reads clearly.

Right now serialize in Entitlement gets its s6.d_2 writer from encoder.a(descriptor). Deserialize gets its s6.c_2 reader from decoder.a(descriptor). Nothing in the name says this opens a structure. The same pattern appears in Asked, Book, Entry, BrainSettings, Rule, Spend, Fixed, Cover, Folder and Draft. I want each call site to go through beginStructure(descriptor) and wrap the result with an of factory on s6.d_2 and s6.c_2. Every later call then stays as it is: the output.x check on the "رایگان" default, output.B, and the composite loops.

The `of` factories and the named beginStructure on Encoder and Decoder probably need adding or confirming elsewhere. They must return the same kind of object that a(...) returned. A round-trip test should pin this down: Entitlement with a default title and with a custom title, and a missing plan_title decoding to the default.